String lookups across the login and device-info code all go through a helper called `getString2`. That name is unclear and doesn't say how it differs from a plain string getter. Callers should use the ordinary, clearly named `ResourceHelper.getString` so resource access reads consistently and stays maintainable. User-visible text must not change.

Today the network-type description in `DeviceInfo` builds its label with an if/else chain. Wifi, 2G, 3G and 4G get literal strings. The WAP, no-network and unknown-network cases, plus the outer fallback, fetch text through `ResourceHelper.getString2` with `MiscStringIds` keys. The "2" suffix gives no hint of any special behavior. The same call appears across the login code: dialogs, countdown buttons, observers, callbacks, one-key login errors and the view model. I want one conventional name, `getString`, used everywhere. I'll rename at the call sites rather than add a wrapper, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every branch must resolve to the same resource IDs as before. I'll leave the literal strings and the branch order in `DeviceInfo` untouched. Before switching I still need to check that `getString` takes the same ID type and returns the same text as `getString2`. I also need to catch callers in files beyond these, so a search for leftover `getString2` uses is part of the job. A test should pin down the description for `NETWORK_WAP`, `NETWORK_NO`, an unknown type and the no-connection fallback. The string IDs should map to their expected text.